Stored faces are never checked against the current face version when the app starts, so outdated faces stay until something else touches them, and `updates` and `deletedEvents` get nothing from a startup check. When a swap fails with `AddNewFaceException`, nothing rechecks the faces. The swap just fails without telling the user that faces were removed. The swap flow also cannot load a set of faces by id and bring each one to the current version first. Startup, swap preparation and swap-failure recovery should all share the same version rules.

Right now `FaceVersionUpdater` exposes `validateFaceVersion()` and `deleteFace`, and nothing in its constructor starts a check. `deleteFace` chains four steps with `andThen`: delete the row, delete the preview file, delete the original file, then fix the selected face. A failed row delete leaves both files in place. I want to keep that order and those semantics exactly.

I'll add an `init` block that subscribes to `validateFaceVersion()` once. It logs success with `FaceVersionUpdatedLogger`, passes the result to `FaceVersionUpdateConsumer(this)`, which feeds updates and deletedEvents, and logs errors through `FaceVersionUpdateErrorLogger` so a failure doesn't crash anything. The block sits after the property declarations. Kotlin runs initializers in declaration order, so `dao`, `faceStorage`, `reface` and `prefs` are already set when the subscription starts. Whether `refaceApp.db` and the rest are ready when `FaceVersionUpdater` is built still needs a look at the startup order in `RefaceApp`.

For swaps I'll add two entry points. The first loads faces by id with `concatMapMaybe` over `dao.load`, so an id with no row is skipped silently and order is kept. Each face then goes through `FaceUploadMapper`. The second, for the `AddNewFaceException` path, reruns validation, applies the same consumer, and maps through `HasInvalidFacesMapper` and `ThrowIfFacesRemovedMapper`, so it errors with `FacesRemovedException` when faces were deleted. The rest of the project is moving toward named function objects like `HasImageUrl` and `FaceListIdentity`, so I'll follow that style rather than use inline lambdas. For the same reason the file deletes in `deleteFace` become `FaceImageDeleteTask` instances, with index 0 for the preview and 1 for the original. That task lives outside the class and reads `faceStorage`, hence `@JvmField`. Its callable result is ignored by `fromCallable`.

The swap processor will need to call the new methods, and probably should be checked for that. Tests should cover four things. `deleteFace` still deletes the preview before the original and stops when the row delete fails. The swap validation throws `FacesRemovedException` only when something was removed. Unknown ids are skipped while order is preserved. Constructing the updater triggers exactly one validation.